The generated value resolvers for template extension methods, such as str:fmt, str:format, str:join, str:concat, plus and or, carry boilerplate that adds nothing. Each one casts the throwable that is already a Throwable. Each one declares a temporary holding null, assigns to it and only then completes the future. Some also read a name that is never used. This clutters the generated sources and probably triggers compiler or IDE warnings. The generated output should be leaner, and runtime behaviour and error propagation must stay exactly the same.

Inside the whenComplete callback, each resolver checks whether `t` is non-null and, if so, calls `ret.completeExceptionally((Throwable) t)`. Otherwise it matches the parameter types and, inside a try block, declares `Object value = null`, assigns the result of the static call, such as `StringTemplateExtensions.fmt(name, ...)`, and then calls `ret.complete(value)`. Any throwable from the call fails `ret`. The cast is redundant because `t` is already a Throwable in this position. The temporary exists only to be passed on at once. In resolvers like plus and or, `String name = context.getName()` is declared and, probably, never read afterwards, while the fmt resolvers still need `name` so that fmt sees which alias was written.

The cleanest fix is to change what the generator emits, not to patch individual outputs. It should pass `t` directly, complete `ret` with the method call expression inline, and declare `name` only when the method actually takes it. That last condition matters: fmt and format take `name` as their first argument, so those resolvers must keep it. Only resolvers whose method does not use `name` drop the local. Keeping the call inside the same try/catch keeps exception behaviour identical, because a throwing call still goes to `completeExceptionally`. The evaluation order is unchanged, since the argument is fully evaluated before `complete` runs. The fallback branch that rechecks parameter types also has to get the same simplification, so that all branches stay consistent.

Tests should pin down the unchanged behaviour. str:fmt and str:format should still receive the alias that was written. Varargs join and concat should produce the same results. A failing parameter evaluation should fail the result with the same throwable. A parameter type mismatch in plus or or should still yield NotFound. If there are tests that compare generated source, their expected output needs regenerating.